The old-back-end login screen opens with the phone-binding layout instead of its own login layout, and it gives no way to sign in with WeChat. Users who prefer WeChat cannot log in from this screen. It should show the proper login layout. Tapping the WeChat button should start a WeChat sign-in and then log in with that WeChat account. If the server does not know the account, the user should still go on to bind a phone, as happens today for WeChat accounts. A failed WeChat sign-in should show its message. A cancelled one should change nothing.

Right now LoginActivity1 calls setContentView with R.layout.activity_binding_phone, the phone-binding screen's layout. ButterKnife then binds bt01, bt02 and gpvCustomUi against that layout. The activity handles the SMS and voice code requests and logs in once the code grid is full. Its class comment already says an unknown WeChat account goes on to BindingPhoneActivity. But nothing on this screen starts a WeChat sign-in, so that path is never reached from here. The first fix is to point the screen at its own layout, activity_login1. I still need to check that this layout carries every id ButterKnife binds, plus a tv_wechat view. If any is missing, onCreate fails at bind time.

For the WeChat step I want the account's openid, nickname and avatar, not only an auth code. UMeng's getPlatformInfo with SHARE_MEDIA.WEIXIN returns all three in one callback. The activity already keeps openid, name and headurl fields, and the presenter already has saveWxInfo. Saving into those fields and calling presenter.saveWxInfo() from onComplete therefore reuses the existing server login. That includes the hand-off to BindingPhoneActivity for unknown accounts, which is probably decided in the presenter or view callbacks. I'd rather not add a second code path next to it. I keep the listener as a single final field, so every tap reuses it and no new anonymous instance is made each time. The click goes through the existing onClick switch as another case, registered in initViews with findViewById, because tv_wechat isn't a ButterKnife field.

On edge cases: onError shows t.getMessage() in a toast, and onStart and onCancel do nothing, so backing out of WeChat leaves the screen as it was. If the returned map lacks a key, the field becomes null. saveWxInfo probably reads these through the view's getters, so it should be checked for tolerating a null openid. I'm also not sure this activity forwards onActivityResult to UMShareAPI. UMeng usually needs that for the callback to fire, so I'll look for it here or in BaseMvpActivity. The class comment must change too, to say the WeChat button now signs in through UMeng.

A test should pin down four things. Tapping tv_wechat calls getPlatformInfo for WEIXIN. A completed callback stores openid, name and iconurl in the three fields and calls saveWxInfo exactly once. An error shows its message and does not call saveWxInfo. A cancel has no effect. It should also check that the screen inflates activity_login1 and that the SMS and voice buttons still work.